Many methods in SessionTracker compute a local such as `parity`, `nextParity` or `loopParity` from `step % 2` and then never read it. The same pattern appears in other classes, including DeferredCheckTask and EvalResult. These dead locals trigger unused-variable warnings, clutter short accessors and make the code harder to read. I want every one of these unused parity computations removed from these classes, with behaviour left exactly as it is. The `stateIndex` and `stateIndexNext` fields must keep receiving the same values, and every method must still return the same results.

Almost every method in SessionTracker follows the same shape. It adds a constant to `stateIndex` or `stateIndexNext`, stores `step % 128` back into the other field, and then computes `int parity = step % 2`. Later in the method it often does it again with `nextStep` and `nextParity`. The `% 128` results are written to static fields, and in places like `isSessionActive`, `setSessionActive` and `eventSenderOf` they are also chained through a local `current`. The `% 2` results are assigned to locals that nothing reads. The dispatch branch around `sendBatch`, `endSessionOf`, `deactivateSessionOf`, `handleEventOf` and `handleConnectionChange` all follow this pattern. So do the loops inside the nested helpers, such as the count and position loops and the `uncaughtException` handler.

That is the whole cause of the warnings: a value is computed and then thrown away. My fix is to delete only those parity declarations. I considered stripping the surrounding step bookkeeping too, since it looks equally pointless. I am deliberately not doing that. The `stateIndex`/`stateIndexNext` fields, and the `stateA`/`stateB`, `roundA`/`roundB` and `handlerState`/`handlerStep` pairs, are shared static state. They are written here and probably read elsewhere. Removing those writes could change observable values, which this task does not allow. The parity locals are the only part I can drop without reasoning about anything outside the method.

Removing them is safe because the expression is side-effect free. Integer remainder by the constant 2 cannot throw. If `step` overflowed, `% 2` would still just produce a value. Nothing depends on the local existing.

The one real risk is that one of these names is read later in its scope, and deleting its declaration would then break compilation. Before removing each one, I need to confirm it has no later use in that method or loop body. This covers `parity`, `nextParity`, `loopParity` and, in the other files, `stepParity`. Where a method declares both `parity` and `nextParity`, I remove both. Where a method's later `nextStep` block has no parity local, as in `endSessionOf` or `markInitialized`, there is nothing further to drop.

I also need to leave the neighbouring lines untouched, especially compound assignments like `int current = stateIndex = step % 128;`. Those feed the next step, so they must stay.

The same cleanup belongs in DeferredCheckTask and EvalResult, which use `flowState`/`flowSeed`, `workState`/`workSeed` and `flowState`/`flowIndex` in the same way. I will apply identical deletions there and keep their field assignments. Other classes probably carry the pattern as well and still need a look.

For verification, the build with unused-variable warnings enabled should no longer report these locals. Existing tests around session state, batching and event handling should pass unchanged. A focused test could call a few accessors, such as `configLoaderOf`, `isInitialized` and `isSessionActive`, and assert that they return the same values as before. If the state fields are reachable from a test, it could also check that they end up with the same values after a known sequence of calls.